On the map location screen, when a reverse-geocode lookup for the camera position fails, the app can crash or wipe out the address it already has. A failed lookup should leave the current address and its label as they are, so the user still sees a usable location.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code i. It writes that value into mAddress and into selectAddressTv. When the search fails, the result or its address object can be null, and that throws a NullPointerException. Even when no exception is thrown, the callback can replace a good address with a value from a failed search. The existing comment says this callback replaces the address from the location fix, so a failed search should not undo that.

I'll only apply the update when i equals 1000, the success code, and both the result and getRegeocodeAddress() are non-null. Otherwise I'll do nothing, so whatever mAddress and the label held before stays. I'm not adding an error message, because keeping the last known address is friendlier than clearing it. Tests should pin down three things: a non-1000 code leaves mAddress and the label unchanged, a null result or null address does not crash, and a success with code 1000 still updates both.